Until the app explicitly sets its language, texts are chosen from the device locale: English if the device is English, otherwise French. This ignores the language the project itself is running in. Before an explicit choice, the app should follow the project's current language so windows show consistent text.

Right now getNation returns the stored nation once it is non-zero. Otherwise it compares Locale.getDefault()'s language with English and picks NATION_ENGLISH or NATION_FRENCH. The project can have its own current language before the app ever calls setNation. So text picked through getString and getInt can disagree with what the project shows. That happens whenever the device locale differs from the project's language.

I'll keep the explicit nation first. After that, I'll ask WDProjet.getInstance() for the project. If one exists, getLangueCourante() equal to 2 maps to English and any other value maps to French. I'm assuming 2 is the project's English slot, which I should confirm. The device-locale check stays as the fallback only when there is no project instance, for example in unit tests. The field comment needs updating to match. A test should cover several cases: the device locale deciding when no project exists, including German falling back to French; setNation winning over the device; and getString and getInt choosing their French and English arguments correctly.